The goods lists and the new detail screen reach the PDD goods detail loader under the method names `load` and `query`, but the loader only offers `loadDetail`, so those callers fail. The loader should accept all of these names. It also needs to use the shared `AppUtil` package the rest of the app now uses.

Today GoodsDetailLoader exposes `loadDetail(goodsId, searchId)`. That method sets up headers and sends the request type 3 GET for the goods page. The import points at `com.base.app.AppUtil`, while the new detail activity and adapters import `com.common.util.AppUtil`. The callers that use `load` and `query` are probably the list adapters and the detail screen.

I could rename `loadDetail` or touch every caller. Instead I'll add two thin methods, `load` and `query`, that pass their arguments straight to `loadDetail`. That keeps all request logic in one place, so all three names behave the same and existing callers of `loadDetail` are untouched. I'll also switch the import to `com.common.util.AppUtil`. I still need to confirm that class provides every AppUtil call this file makes.

A test should check that `load` and `query` send the same request to the same goods URL, with the same goods id and searchId, as `loadDetail`.